The "ad_restricted" setting means the opposite of what its name says. It is on by default, and while it is on the splash still starts the ads SDK. Restricted should mean the splash does not start the ads SDK, the same as a store-review build. Ordinary installs should default to unrestricted, so they get the normal ad startup and the animated splash.

Right now `isAdRestricted()` falls back to true, and `AppConfigInitializer` also seeds `KEY_AD_RESTRICTED` as true. The key's documentation says restricted means non-personalised serving, with the splash starting the SDK. The review-mode key says the splash starts the SDK "as well". I want restricted to mean the splash skips the SDK, with review mode skipping it too. So the default flips to false both in the getter fallback and in the initializer's `putDefault`. Both documentation comments need rewriting to match. The splash's own branching probably has to be inverted as well, and that still needs a look. Otherwise restricted builds would keep the long animated path.

The store default and the getter fallback have to agree. If they don't, a missing key and a freshly seeded one behave differently. I also need to check whether anything relies on the old true default. In `StartAppTest`, the default (unrestricted) case should still give the animated splash of at least 3000 ms. After putting `KEY_AD_RESTRICTED` true, it should give the plain hand-over of about 1000 ms.